OptionsForm creates its choice groups and its text field using bare integers for the choice type and the text constraint: 4, 2 and 0. When the action selection changes, it also compares the field's constraints against and sets them to bare 2 and 0. Readers can only follow this because of comments that translate each number into its MIDP meaning. The form should state those meanings directly through the standard lcdui constants, so it reads the way other MIDP code does. Behaviour must stay exactly the same.

At the moment OptionsForm builds countGroup, actionGroup and optionGroup as ChoiceGroups of type 4. It builds confirmGroup with type 2. It creates inputField as a TextField with constraint 0 and a maximum of 255 characters. In itemStateChanged, action 3 switches inputField to constraint 2 with at most 5 characters, and any other action returns it to constraint 0 with 255. The text is cleared only when getConstraints() differs from the target. Two comments explain the numbers: one says 0 is TextField.ANY, the other says 2 is Choice.MULTIPLE. A third comment in the selection handler says 2 is TextField.NUMERIC. Nothing explains the 4s, which are Choice.POPUP.

The root issue is readability. The constructors and the constraint methods accept these values as plain ints, so the literals compile and work, but every reader has to recall the MIDP tables. One trap is that 2 means Choice.MULTIPLE in one call and TextField.NUMERIC in another, and both meanings appear in this file. I'm swapping each literal for its named constant: Choice.POPUP, Choice.MULTIPLE, TextField.ANY and TextField.NUMERIC. ChoiceGroup implements Choice, so I could write ChoiceGroup.POPUP and skip the new import. Naming Choice matches where the constants are declared, so I'll import javax.microedition.lcdui.Choice. TextField is presumably already imported because the file constructs it, though I'll confirm that. I'm not pulling these into local constants or helpers; the platform names are already the clearest option.

The comments that only decoded numbers can now be shortened. I'll keep the parts that carry real information: the 255-character limit, the fact that confirmGroup is built up front but only added when action 4 is chosen, and the rule that action 3 relabels options 0 and 2, makes the field numeric with at most 5 digits, and clears the text only when the constraint actually changes.

The constraint comparison is the edge case that needs care. getConstraints() returns the whole int, including any modifier bits. The current code compares against plain 0 and 2, so I'll compare against TextField.ANY and TextField.NUMERIC with no masking, which keeps the comparison identical. Adding masking with CONSTRAINT_MASK would count as a behaviour change, and that isn't the goal here. The constants are compile-time values in MIDP, so the compiled comparisons and calls should come out the same. Related code should get the same treatment: SettingsForm builds its ChoiceGroups with 1, 2 and 4, and SpectrumCanvas checks key codes 48, 51, 42 and 35, which correspond to Canvas.KEY_NUM0, KEY_NUM3, KEY_STAR and KEY_POUND. I'll update both in the same spirit.

Testing should confirm nothing changed. On a device or emulator, the count, action and option groups should still show as pop-ups, and confirmGroup should still allow multiple selection. Choosing action 3 should relabel options 0 and 2, clear the field, make it numeric and limit it to 5 characters. Choosing it again must not clear the text. Leaving action 3 should bring back the original labels and a 255-character free-text field.